The mock server helper that seeds inquiry products for tests takes the product ID as a string, and tests pass values like "102". Product IDs are numeric elsewhere, so the test setup does not match what the app and server really exchange. Tests should seed inquiry products with numeric product IDs.

In InquiryTest, setup calls server.inquiryProduct with a phone number, a form name such as "Floor 1", the product ID as the string "102", the code "1011" and a count of 2 or 3. Passing the ID as text probably hides type mismatches: if the server side or the app parses product IDs as numbers, a string-typed fixture could serialize differently from real responses. I am switching the mock helper to a plural inquiryProducts that takes the product ID as an int. The plural name fits a helper that seeds a product entry on a form with a quantity. The code "1011" stays a string because it is an identifier, not a number.

The mock server class is another file, so its method signature and whatever it builds for the response have to change with it. Any other tests that call the old helper also need updating, which still needs a look. All three call sites here keep the same form names and counts, so the later checks, like waiting for rows.getChildCount() == 2, should still hold. The test should pin down that inquiry rows still load with the numeric ID.